JaggedPathDrawable draws its path in the wrong place when its bounds do not start at the canvas origin. Only the bounds' size is honoured; left and top are ignored. The path should be drawn inside the bounds wherever they sit on the canvas, so the drawable can be positioned like any other.

Right now the drawable computes scaleX and scaleY from the bounds' width and height against the 1014 x 1014 path space, saves the canvas, scales about the origin, draws the path and restores. There is no translate, and the comment even says bounds.left and bounds.top are not added. So any drawable whose bounds are offset, such as inside a padded view or a layer, renders at the top-left of the canvas instead of its own rectangle.

I'll translate to bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in device pixels, while translating after the scale would stretch the offset by the scale factors. It stays within save/restore, so nothing leaks into later draws. I'll also update the comment so it says points are placed relative to the bounds' corner. A test should use non-zero left and top, for example 507 x 2028 bounds, and check that (54, 40.8) lands at the corner plus (27, 81.6).